When a web page shares through ShareApiPlugin, the share's "site" and "appName" are a hard-coded Chinese product name. They should come from the app's own name resource instead, so that shares always show the app's real, localizable name.

Today the share builder in ShareApiPlugin fills the Bundle with the title, summary and imageUrl from the page's data. It then sets both "site" and "appName" to one fixed literal string. That literal is separate from the app's label resource. If the app is renamed or localized, shares keep showing the stale text, and the same text is kept in two places.

I want to read R.string.app_name through the activity already in scope and use it for both keys. That means importing com.qzone.R. I use the activity's getString, not some other context, because the activity is already in scope where the plugin builds these params. That R class should probably be checked to make sure it really holds app_name. The topic handling and the other keys stay untouched. A test should open a page, trigger a share, and assert that "site" and "appName" in the outgoing params both equal the app_name string from the resources.